On the ticket agent verification screen, a user with a new profile cannot save. Tapping a gender radio button does nothing, so saving always stops with "请选择性别". For a profile that was loaded, saving sends the age shown in the birthday field instead of the real birthday. When the server rejects a save, the form stays open with no explanation. The chosen gender should be recorded. The birthday sent should be the stored date or the newly picked one. Any rejection should show the server's message, so users can complete verification and know why a save failed.

Right now `sex` is only ever set from the profile load in initData. No listener is attached to `ticketAuthRadgroupSex`, so a user whose profile came back empty can tap either button and the `StringUtil.isEmpty(sex)` check in saveData still fails. The birthday has a similar problem. When data loads, `ticketAuthEdtAge` is filled with the age while `brithDay` gets the real birthday from `getBirthday()`. Then saveData overwrites `brithDay` with the field's text, so an untouched loaded profile sends the age as the birthday. It only works after picking a date, because the picker writes "yyyy-MM-dd" into the field and saveData copies it from there. Finally, the save callback only acts on code 200, so every failure is silent.

I'll attach an OnCheckedChangeListener in initView that maps `ticket_auth_radbtn_man` to "1" and `ticket_auth_radbtn_woman` to "2". I still need to confirm that initData uses the same values when it checks a button from loaded data. If it checks the button programmatically, the listener will fire too, which is harmless as long as the values agree.

For the birthday, I want `brithDay` to be the single source of truth instead of re-reading the field. The picker callback will set `brithDay` to the same first 10 characters it puts in the field. saveData will stop copying the field's text. The alternative would be to stop showing the age in the field, but that changes what users see, and the existing comments treat showing the age as intended. The birthday validation will require both a non-empty field and a non-empty `brithDay`, with the same "请选择出生日期" message.

One edge case: the load sets the field whenever `getAge() + ""` is non-empty, which is always true. So a profile with a null age shows "null" and takes whatever `getBirthday()` returns. If that birthday is null or empty, the save now stops and asks for a date instead of sending "null". I think that's the better result, but I'm not changing the always-true test itself. Also, if `bean` is null the callback still shows nothing. I'll update the comments around saveData, the load, and the callback to describe the new flow.

For failures, any non-200 code will show `bean.getInfo()` and leave the form open. Tests should cover these cases:
- A fresh profile with no loaded data saves after tapping a gender and sends "1" or "2" to match the button.
- A loaded profile saved without touching the date sends the loaded birthday, not the age.
- Picking a date sends that "yyyy-MM-dd" value.
- A loaded profile with an empty birthday is blocked with the date message.
- A non-200 response shows the server info and does not finish the screen or send the "userPhoto" broadcast.